The model beans, RCMask among them, build their toString output through a small ViewStringHelper utility that exists only to append a closing decoded piece and return the result. Each bean should build its string directly from StringDecoder, without depending on ViewStringHelper, and produce the same output.

RCMask.toString builds a StringBuilder from its fields: text, textSize, textColor, scale and the decoded separators. It then hands the builder to ViewStringHelper.appendAndBuild along with two byte arrays, which probably decodes them, appends the result and calls toString. The helper adds indirection and nothing else. Across the beans it also comes in several spellings (appendAndBuild, appendDecoded, appendDecodedAndBuild, completeString) that appear to do the same job. I'll inline the behaviour: append StringDecoder.decode with the same byte arrays, call toString, and drop the ViewStringHelper import.

The other beans in the model.bean package get the same treatment, so the helper probably ends up with no callers. Whether to delete it still needs a look across the project. I need to confirm that decode matches what the helper called internally. A test should check that RCMask.toString returns the same string before and after, with default and non-default field values.